When a consultation is shared with screenshots, each uploaded image has to land under the same `screenshots[i]` index as its section fields. Today, if one screenshot's image is missing or will not decode, every later image shifts down an index and gets attached to the wrong section. Each image should stay paired with its own screenshot metadata even when an earlier screenshot has no image.

In the view model, `i` goes up only when an image part is actually added, either from the decoded local bitmap or from the base64 fallback. The metadata side walks the same HashMap values in the same order and gives every screenshot item its own index. So a screenshot that yields no image makes the two counters drift, and every later image pairs with the wrong section. I could drop metadata for imageless items, but the server probably still wants the section fields. It is simpler to let an index gap stand: move the increment out of the two image branches and do it once per item whose `shareTypeEnum` is `WHTIE_BOARD_SCREENSHOT` or `MODUL_SCREENSHOT`.

The worker's `prepareImagesParams` has the same drift with `index`, so it needs the same change, and the comments on both sides need rewording. An item of another type that carries a `screenshotModel` could still throw the pairing off; that assumption should stay stated in the comments. A test should put a screenshot with an undecodable image between two good ones and check that the third image is sent as `screenshots[2][image]`.